The report list adapter holds a reference to the view-report fragment, but the field and the constructor parameter are named `patientListingActivity`. The name is wrong twice: the reference is not an activity, and it is not the patient listing screen. Anyone reading the click handlers that open the add-report screen or send codes 2 and 3 back to the fragment could wrongly think they call into the patient listing. Rename the reference so the name says what it is. This is for readability only and must not change any behaviour.

`ViewReportAdapter` keeps a `Fragment_View_Report` in a private field called `patientListingActivity`. The constructor sets it from a parameter with the same name. It is used in three places. One is a click handler that gets a `FragmentManager` through `getActivity().getSupportFragmentManager()` in order to open an `AddNewReportFragment`. The other two call `OnValueSubmitDataListener`: code 2 sends the file id and thumbnail, and code 3 sends the thumbnail in both arguments. The type is right everywhere. Only the name is wrong, probably left over from a copy of a patient-listing adapter. It sends readers to the wrong screen, and it hides that `getActivity()` is needed here because the object is a fragment.

I'll rename both the field and the constructor parameter to `viewReportFragment`, and keep `this.viewReportFragment = viewReportFragment` so the assignment stays clear. I considered changing the type to an interface for the submit callback. That would change the constructor's contract and the fragment's declaration, and the add-report path still needs the fragment's activity. I am leaving the type as it is.

The field is private, so the rename stays inside this file. Callers pass the fragment by position, so renaming the parameter does not affect them. The comment above the fragment-manager lookup says the fragment must be attached, and that stays true. The arguments and codes passed to `OnValueSubmitDataListener` stay exactly as they are, including code 3 passing the thumbnail twice. A test, or a manual check, should confirm three things: tapping the add-report control still opens the add-report screen, the code 2 handler still sends the file id and thumbnail, and tapping the image still sends code 3 with the thumbnail twice.